The preference key factories (stringKey, intKey, booleanKey and the rest) check their name argument through a helper called k_2.e, whose purpose is unclear from its name. Every factory should use the standard Kotlin runtime parameter null-check, as the rest of the package is moving to, so readers can see what the code does and it builds against the normal Kotlin library.

Each of the seven factories calls k_2.e(name, "name") and then returns new Preferences.Key(name). The helper's name says nothing. From how it is used, with the argument and its name, it is probably a parameter null-check, but a reader cannot confirm that without tracing it. The standard equivalent is Intrinsics.checkNotNullParameter, which takes the same two arguments. I keep the "name" string so a failure still names the parameter. I do not switch to Objects.requireNonNull, because that would change the exception message Kotlin callers rely on. Non-null names behave exactly as before, and the Key construction stays as it is.

This only works if the whole package moves at once. The same helper class appears in preferencesOf, in Preferences.Key (where k_2.a does the name comparison in equals), in the DataStore factory, and in the file-extension producer. Leaving one file on the old import would keep that dependency alive. I still need to check the files I haven't touched for leftover c9 imports. A test should call each factory with null and expect a failure naming "name". It should also check that a non-null name gives a Key equal to another Key with the same name. Since equals compares only the name, keys from different factories with the same name compare equal. The test should record that as current behaviour, not as something this task changes.